On the edit-profile screen, tapping to add an introduction or tapping an existing one does not lead to a usable place to pick a prompt and write or change the text. So people cannot add or edit their profile introductions. The goal is that a new introduction is added, an edited one replaces the old text, and both reach the server when the profile is saved.

Today the edit body already has the hooks. onClickIns sets introductionScreenShown, and onClickUpd calls viewModel.updateIntroduce(it) before setting the same flag. But nothing renders an introduction screen from that flag, so neither path leads anywhere. IntroduceCollector, which appends an introduce and marks the introduction as modified, takes a FlowScope and casts state() by hand. That probably does not fit the view model's orbit intent blocks, so I will move it to SimpleSyntax<EditProfileState, *>.

I'll write an IntroductionScreen composable shown inside the body's Column while the flag is set. It lists the PROFILE_PROMPT prompts, has a text field, and has a Done button. On Done, a new entry (editing null) goes through a new addIntroduce backed by IntroduceCollector. An edited entry goes through replaceIntroduce backed by updateIntroduceCoroutine, so I don't need a second path. Trimmed empty text just closes the screen. The screen reads state.introduceModel as the entry being edited. For the add case, onClickIns should first clear it with deleteIntroduce(null); I still need to check that this really resets the selection.

The test signs in with a profile and opens the activity with gotoEditProfile=edit. It taps "questionTitle 2", picks "My perfect day", writes "Sunday hikes." and taps Done. Then it edits "Learning the guitar." to "Learning the piano." and taps Save. Taps are spaced a second apart because the screen takes one tap a second. The test asserts the saved introduces are the edited one followed by the new one, and that there are exactly two.